The exchange reason selection listener for the second step of an exchange order no longer compiles. Its view's binding is now handled as a general type instead of the concrete input-field binding. Picking a reason should still show the chosen title and re-check whether the confirm button can be enabled.

Today the listener reaches into the fragment's ExchangeOrderState2View and writes through `binding.descriptionTextView` and `binding.confirmButton` directly. The view now treats `binding` as something it must cast to InputFieldBinding before touching any field. It does this in bindContext, showPhotos, addPhotoSlot and canSubmit. So the listener's accesses no longer resolve. The listener needs the same cast and the InputFieldBinding import. Nothing else should change: it still sets the description text to `selectedItem.title`, sets `reasonSelected = true`, and then re-evaluates `canSubmit()` for the button.

I could cast once into a local, as canSubmit does. But two fields are touched, so casting inline at each use keeps the edit small. The order matters. `reasonSelected` has to be set before `canSubmit()` runs, or the button stays disabled after a valid pick. A test should select a reason once the other checks pass, then assert that the title text is updated and the confirm button becomes enabled.